Robolectric tests leak push-messaging state from one test into the next. The CloudMessage singleton holds on to the Application from the first test that created it. Later tests then run against a stale context and can fail or pass depending on test order. Each test should start with fresh push state, the same way it already gets a fresh EventBus.

The Device test helper already resets shared state between tests. Its teardown clears EventBus's static defaultInstance through reflection, so every test gets a new bus. CloudMessage is probably a lazily created singleton too, kept in a static field named instance. It holds the Application it was built with. Robolectric gives each test a new RuntimeEnvironment application, so after the first test the cached CloudMessage points at an application that is no longer current. Its receivers or lifecycle hooks may then act on the wrong context.

I am following the pattern that already exists: look up the declared field "instance" on CloudMessage, make it accessible, and set it to null right after the EventBus reset. This is less invasive than adding a public reset method to production code just for tests. The risk is that the reflection silently breaks if the field is renamed, but getDeclaredField would throw, so the failure would show up. A test should create CloudMessage in two successive tests and check that the second one is bound to the current application.